The city search list builds each city's pinyin key through an unclear internal call rather than the pinyin helper library's public conversion API. Other places that build the same key are moving to that public API. Searching should match cities the same way wherever the key is built.

Right now, for each city name, the contract loops over the characters. It appends the result of `f.c.a.a.c.g` for each character to a StringBuffer. Then it stores the name and that string in a `SearchCityItemEntity`. It is unclear what that call actually is. It ties this code to an internal detail of the library rather than its documented surface. `SearchCityActivity` and `SearchCityItemEntity` are switching from `a.a` to `Pinyin.toPinyin` in the same way. So I'll import `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.toPinyin` per character here too.

Then all three places build `pinyinCityName` through one entry point. The activity's `contains` check compares against that field, and it stays consistent only if every builder agrees. I'm keeping the per-character loop and the per-iteration `toCharArray` exactly as they are. Whether the new call returns the same text as the old one for non-Chinese characters still needs a look. A test should check that a known city name produces the expected concatenated pinyin here, in the entity, and in the activity.